Chat messages in a scrolling list sometimes show up truncated to 17 lines with the "too long" hint, even when they are short. This happens after a row that showed a long message is reused. Each message should be measured on its own merits, so short messages display in full.

In ChatMessageViewHolder2 the bind sets previewText on chatContentView. A posted Runnable then checks getLineCount(). If the count is over 17, it calls setMaxLines(17) and makes tooLongView visible. Nothing ever lifts that limit. RecyclerView hands the same holder to other messages, so a recycled row keeps the 17-line cap. The current comment even admits that a reused holder keeps it. So the line count for the next message is measured under a stale constraint, and what the user sees depends on which row was recycled rather than on the content.

The fix I'm going with is to reset the limit with setMaxLines(Integer.MAX_VALUE) just before setText, so every bind starts unbounded. I'll also update the comment to match. I prefer that to an else branch in the Runnable because the reset needs to happen before measurement, not after.

I still need to check whether tooLongView is hidden again for short messages elsewhere in the bind. ConversationAdapter's contentView has the same pattern and needs the same reset there.

A test should bind a long message and then a short one to the same holder, and assert that the short one shows in full.